When someone picks several 面料 groups for a new shop, the shop's category page shows each one only as the bare top-level name "面料". It should show each group by its own full name, such as 面料-全棉面料 and 面料-丝绸面料. Right now the picks cannot be told apart after saving, so the owner cannot check what was chosen.

In SortDataManager, the name lookup takes the top level from position. It then looks for a second level whose id equals the first six characters of the cid. 面料's second levels use the whole cid as their id (004100001), so that match probably never hits. secondName stays empty, and only the top name "面料" is left. I will make the second-level match also accept an id equal to the whole cid. Short cids still return early. The six-char prefix path and the third-level search stay as they are, so other categories keep resolving the way they do now.

The current test only picks one group and checks for a bare "面料" text view. That passes even with the bug, because "面料" is exactly what shows up. I am changing it to pick two groups, 全部 and 全部#4. It should expect "已选择2组" on the form, and then, on the category page, both "面料-全棉面料" and "面料-丝绸面料". Using two groups proves each one gets its own name, and that they are not merged into one or both shown as "面料".